The Realm proxy classes call RealmObject.Qh and RealmObject.Sh. These names don't say what they check, so anyone reading or maintaining the proxies has to guess what each one means. The proxies should call the descriptively named managed-check and validity-check methods. The code then reads clearly and behaves exactly as before.

In this proxy there are two calls. The setter for the RealmList of LocalCheckListTemplateItem loops over the original list and keeps an item as-is when it is null or passes RealmObject.Qh. Any other item gets copied in through realm.I0. toString returns "Invalid object" when RealmObject.Sh fails. From that usage, Qh is the managed check and Sh is the validity check. I'll switch them to isManaged and isValid, keeping the logic identical. I'm not touching I0 here, even though one proxy already uses copyToRealm, and I'll still confirm that isManaged and isValid exist on RealmObject with the same static signatures.

The same substitution applies across every proxy, including comments that mention Qh or Sh. I'll grep to make sure none remain. For tests, I want to pin down three things. In a list setter, null and managed items are kept and unmanaged ones are copied. A deleted or closed object still prints "Invalid object". A valid object still prints its usual proxy string.